BrandCardAdapter's constructor takes its activity as androidx.fragment.app.z, a type name that is unclear and unreadable. Across the codebase the host activity should be typed as the standard FragmentActivity, so the adapter reads clearly and its callers pass activities consistently with the other classes.

Right now BrandCardAdapter imports androidx.fragment.app.z and takes a z in its constructor. It uses that object only to read a dimension from getResources() and to pass it to p.C(activity). The comment says the item width is the first value of p.C(activity) minus twice that dimension. None of that needs anything unusual from the type, and z is opaque to readers. Other classes in the same group, such as StudioListHeader, PhotoAdapter, VipGalleryPagerAdapter and DataUtils.observeKeyboardVisibility, are moving from z to FragmentActivity. This adapter should match them.

I will swap the import and the parameter type and leave the width calculation alone. I still need to check two things: that p.C accepts a FragmentActivity, and that every call site of BrandCardAdapter already passes one. A test should confirm that itemWidth is unchanged, for example 1080 and 48 still give 984.